On the find-password screen, the entered verification code is checked against a code the app keeps from the send-code response, not by the server. The user can also be blocked with "验证码不正确" after the countdown ends, because the stored code is cleared. The server should decide whether the code is right, and the screen should say so when it rejects the code. The countdown should also not outlive the screen.

Right now FindPasswordActivity saves response.get("data") from the send-code call into a get_code field. The input check then compares it with et_find_code, and timeFinish() sets it to an empty string. So after the timer runs out, a correct code typed late is rejected locally. The app also relies on the server returning the code at all. The register screen has the same pattern, starting from a hard-coded "100". I'll remove the field from both screens. Locally the check will only require a 4-digit code, and the request itself will go to the server for verification. In the verify callback, the success branch already starts ResetPasswordActivity with the user_id. I'll add an else branch that shows "验证码不正确", so a server rejection isn't silent. Register already has a failure toast for that path, probably "注册失败", which I still need to confirm.

Both screens also start a TimeCount, and nothing cancels it. If the activity is destroyed mid-countdown, the timer can still call timeFinish() and touch dead views. I'll override onDestroy to cancel timeCount when it's non-null, before calling super. The tests should check two things. First, a wrong code on find-password produces the "验证码不正确" toast from the server path and does not advance, while the real code does advance. Second, a wrong code on register leaves no user created.